Several parameter and local names in the utility and database helper classes are misleading. saveBitmap takes its Context as `mContext`, which reads like a member field. isPageAvailable compares `uri`/`domain` against `uri1`/`domain1`, so it is hard to tell which is the root page and which is the candidate. In the database helper, `cashed` is misspelled, and `foundAppState` says nothing about transaction behaviour. Names should describe what the values are, with no change in behaviour.

In saveBitmap the Context parameter is called `mContext`, and its only use is the `getFilesDir` call. The `m` prefix suggests a field, so I rename it to `context`. In isPageAvailable the method parses rootPage and nextPage into URIs and takes each one's domain name. It logs both domains, compares them, and when they match it compares their folder paths. The numbered suffixes make it easy to mix up the two sides. I rename them rootUri/rootDomain and nextUri/nextDomain. The comparison stays as it is: nextDomain.equals(rootDomain), with the next page's domain as the receiver. That means a null domain from getDomainName on the next page still throws where it did before, and the null handling does not change. The path lookups move to the renamed variables in the same order.

The database helper needs the same kind of cleanup. I fix the `cashed` spelling in getItemById. I rename `foundAppState` to `autoCommit` in createOrUpdate and in its doc comment, because that flag decides whether writes share one transaction. These are positional parameters, so callers do not break. Still, I want to look over the callers, because anything that passed a variable named for app state will now read oddly. No logic changes anywhere, so I don't need new tests. Existing tests for isPageAvailable should still pass: same domain with a matching folder, a different domain, and a malformed URI.